Publishing a post with a video or photos can get stuck. If the request for upload auth fails or returns a non-success result, the loading dialog stays up forever. Trying again after a failure can queue the same video more than once. Photo uploads send a misspelled content type. If compressing a selected image fails, the post may never go forward because the original file is not handled like a compressed one. Publishing should always either finish or release the dialog, and each part of the flow should behave the same on every attempt.

For a video, the current code adds the first entry of `videoList` to `uploader` and then asks for upload auth. It calls `uploader.start()` only when that response succeeds. No branch handles a non-success response, and the callback does not override `onErrorMessage`. In both cases the progress dialog is never dismissed. I'll add an else branch and an `onErrorMessage` override that calls `super` first and then `dismissDialog()`. Keeping `super` keeps whatever base error handling already exists. The uploader is a long-lived field, so a retry after a failure calls `addFile` again on top of the file already queued. Calling `uploader.clearFiles()` before `addFile` makes each attempt start from a single file.

Both photo upload loops build their `RequestBody` with a broken media type, "application/otcet-stream" in one and "application/-otcetstream" in the other. I'll change both to "application/octet-stream". The server probably ignores the part's type, but a malformed type is wrong either way, and the two spellings don't even match each other.

In the compression callback, the failure branch pushes the original path straight into `paths`. The comment says the count should still reach the selection size, but the success path probably also counts finished items and moves on once all are done. A bare `paths.add` skips that step, so a single failed compression can stall the flow. Calling `onSuccess(new File(...))` with the original path sends the fallback through the same handling as a compressed file, so the path is added once and the completion check runs. I still need to confirm that `onSuccess` does nothing else that would break when given an uncompressed file. A test should cover these cases: an auth failure and a non-success auth response each leave no dialog on screen; two publish attempts queue exactly one video file; uploads carry the octet-stream type; and a selection with one failed compression still finishes with every path present.